The class comment on AnalysisTask has a line that runs well past the width the rest of the comment keeps. It should be rewrapped so every line fits, with the wording left as it is, so the comment stays easy to read and consistent.

The Javadoc on AnalysisTask describes one key and BPM analysis run. It covers what it does as a Callable: the song-analysis server lookup, and when that fails, decoding, key finding and BpmDetectionResult. It also covers what it does as an Action, the last step in which the manager forgets the song and task if no newer run started. The sentence about the Action role starts at the end of an already full line, so that line is much longer than its neighbours. This is a formatting problem only, not a wording one.

I'll move the line break so that "As an Action" closes the line after "BpmDetectionResult." and the rest goes on the following line, keeping every word unchanged. I'll leave the text itself alone, because changing it is not what this needs. There is no behaviour change and nothing for a test to check. At most the project's line-length check, if it has one, should pass on this comment afterwards.